In the rewarded ad loader, the failure callbacks for "failed to load" and "failed to show" take their error code as a parameter named just `i`. That makes the handlers harder to read and review. The parameter should carry a descriptive name so the intent is obvious, with no change in behavior.

Inside the anonymous callback classes passed to `mRewardedAd.loadAd` and the show call, `onRewardedAdFailedToLoad` and `onRewardedAdFailedToShow` each receive an int named `i`. That int is passed to `AGUtils.getErrorReason` to build the message string. It is also forwarded to `onAdFailedToLoadCallback` or `onAdFailedToShowCallback` together with `mCallbackAddr`. The name says nothing about what the value is, and `i` reads like a loop index. I'm renaming it to `errorCode` in both methods and updating every use inside each body.

This is a local rename, so nothing else needs to change. Java override matching depends only on parameter types, never on names, so both methods still override the same callbacks. The values passed to `getErrorReason` and the native callbacks stay exactly the same, and so does the formatted message text. No new behavior needs a test. Compiling is enough, and an existing load-failure or show-failure path should still report the same code and message.